The model that carries parameters from web-page JavaScript messages now exposes its fields (the action, the payload data and the share bean) as Kotlin properties rather than getter methods. The handler that dispatches these messages, and other code that uses the converted models, still call the old accessors and no longer compile. Some converted lists also come out as read-only `List` rather than `MutableList`. The app needs to build again against the new model shape. Every JS action must behave as before: opening H5 or app links, order confirmation, the share dialog and the intercept page.

`JsActionHandler.invoke()` reads `params.action()` and returns early when it is null. It then switches on the action name. Most branches pass `params.data()` through `paramsToUrl` and hand the result to `NavigationHelper.openJump`, `ConfirmOrderNewActivity.start` or `CpsGoodsInterceptActivity.start`. The "jsabvr" branch uses `params.data()` directly as an id. "jsasharenew" reads `params.shareBean()`. The params type now exposes these as properties, so each call site has to become a property read: `params.action`, `params.data`, `params.shareBean`.

The simplest fix, and the one the code points to, is to switch each call site to the property. Adding getter-style functions back onto the model would only keep two ways of reading the same field. I want the nullability to stay as it is. `action` must still be nullable so that `?: return` keeps its meaning. `data` is passed to `paramsToUrl` just as before, so whatever that function accepts for a null payload still applies. `shareBean` is still checked for null before the dialog is shown. The `toLong()` calls in "jsabvr" and the order branch are left as they are, because this is a mechanical migration and not a behaviour change. Their throwing on non-numeric input is noted in the comments and is a separate matter.

Elsewhere, the banner adapters `HomeAdBannerAdapter.setAds` and `HomeBannerAdapter.setAds` must accept `List<GeneralAdsBean>?` instead of `MutableList`, since the converted beans probably hand out read-only lists. Both still do `list as? ArrayList`. If a caller now passes a list that is not an `ArrayList`, `adsList` becomes null and the item count drops to 0. I should check what concrete list type the callers supply, so the banners do not go empty without anyone noticing. Other users of the params model and of the converted beans probably need the same accessor-to-property change, and the compiler will list them.

A test should send a message with no action and confirm nothing happens. It should send each routed action with a sample payload and confirm the same navigation target and arguments are produced. It should confirm "jsasharenew" shows the dialog only when a share bean is present and a fragment manager exists. For the adapters, one check should confirm that a normal `ArrayList` of ads still yields a non-zero item count.